The crosshair drawing in the daily chart class (ChartDays) sizes its labels with two locals, szH and szW. The names are misleading: szH holds half the width of the x-axis date label, and szW holds half the height of the price/volume and change/percent boxes and also trims the vertical crosshair line. Anyone changing label sizing can easily adjust the wrong one. I want these values named for what they mean so the layout code reads correctly. Nothing on screen should change: label positions, clamping and the crosshair line must look exactly as they do today.

The crosshair routine finds the touched day, then builds the x-axis date label around that day's pixel X. It pushes the label center right if it is closer than szH to the left edge, and left if it runs past chartWidth. So szH, computed as 10 plus two and a half times textSize, is really half of the date label's width. szW, fixed at 26, is used in a different direction entirely. It clamps the top of the price/volume and change/percent boxes. It sets how far those two-line boxes reach above and below the close price. It also shortens the vertical crosshair line to end at h minus szW. So it is half a label height. The "H" and "W" suffixes read as height and width, which is the reverse of how the two values are used. That is what makes the code confusing.

I'll rename them halfLabelWidth and halfLabelHeight and change every use inside this method, including the crosshair line's end point. The existing comment that describes szH should use the new name too. I considered just fixing the comment, or swapping the names to szW and szH. But a descriptive name removes the abbreviation that caused the problem, and both locals live only inside this method, so nothing outside it needs updating.

The drawLabel call for the x-axis date label also uses a literal 26.0f for the box's vertical extent from the bottom of the view. That number is the full height of that label box, not a half-height, so it only matches halfLabelHeight by coincidence. Replacing it with the local would tie two unrelated dimensions together, so I keep it as a literal. The edge clamping comparisons and the values they assign stay exactly as they are. I am only renaming, not changing arithmetic, so the order of the checks and the textSize scaling are unaffected.

Because the change should produce no visible difference, a test should check output. For a fixed textSize and a touch near the left edge, the right edge and the middle, it should assert the same label rectangles and crosshair line end point as before. That should include a day whose close pixel is less than halfLabelHeight, so the top clamp is covered.